The article body editor has two problems. First, when an article's body contains a web image whose link is dead, pressing the save button on the title bar leaves the loading indicator spinning, and nothing tells the user what went wrong. The save should stop, the indicator should close, and a toast should say that the image failed to load. The user stays on the screen.

Second, in the free (preview) part of an article the title field is hidden. Pressing back therefore closes the screen at once and silently throws away any body the user has typed. If there is a body, the screen should ask before discarding it.

Today the save path walks the editor blocks through judgeList. For each remote image it starts a Glide bitmap load. The walk continues only from onResourceReady, which adds the file to shouldUpList and calls judgeList again at the next block. Nothing overrides onLoadFailed, so a dead link ends the walk with no feedback and the loading indicator stays up. The upload callback has the same gap: its onFailed shows a toast but never calls dismissLoading. I will override onLoadFailed so it dismisses loading and shows "图片加载失败", and I will add dismissLoading to the upload onFailed. I am choosing to end the walk on failure rather than skip the bad image, because skipping would quietly save an article that is missing an image.

The back flow in onBackFlow checks only titleEt. In free mode the title is hidden, so that field is probably always empty there, and finish() runs even when a body exists. Rather than adding a separate branch, I will make the emptiness check look at getEditData() when isFree is set and at the title otherwise. The dialog via ShowBackDialog.alertDialogTips stays as it is.

One edge case still needs a look. I need to confirm that getEditData() returns an empty string for an untouched editor, so that an empty free body still closes without asking.

The test should open CreatEditContentActivity with a body holding an unreachable image URL and wait for the image block to appear. It then clicks widget_title_bar_right_txt and expects the failure toast. It should also check that the latest dialog is no longer showing, which is presumably the loading indicator, and that the activity is not finishing.

A second case opens the editor with an empty title and articleFreeContent set. It waits until the body contains the text, presses back, and expects the screen to stay open. After confirming the dialog, the activity should be finishing.